Our DisposableContainer still depends on the in-house `reactive.Disposable`, `reactive.DisposableCollection` and `errors.ErrorHelper` types. Code that works with RxJava 3 can't hand its Disposables to it or use it where RxJava expects a container. The class should interoperate directly with RxJava 3's disposable types and fatal-error handling, with the same behavior as today.

Right now the container implements our own `Disposable` and `DisposableCollection` interfaces. In the dispose loop it calls `ErrorHelper.throwIfFatal` on each exception and collects the non-fatal ones so that every item still gets disposed. The file already imports RxJava's `CompositeException` and `ExceptionHelper`, so it is half on RxJava already. I want to switch it to `io.reactivex.rxjava3.disposables.Disposable` and `Exceptions.throwIfFatal`. It should then implement RxJava's internal `DisposableContainer` interface in place of `DisposableCollection`.

That interface has the same simple name as our class, so I can't import it and have to write out the fully qualified name in the `implements` clause. The `disposables` field and the loop then hold RxJava Disposables. The add, remove and delete methods probably need their signatures checked against the interface. Callers that pass in the old `reactive.Disposable` type probably need updating as well.

A test should check three things: a fatal error still propagates at once, non-fatal errors still end up collected, and items added after disposal get disposed right away.